The adjust-cheque report that RteAdjustOver20Cheque writes for a bounced cheque over 20 days shows the policy number, amount and user, but the insured's name stays blank. Staff working through the report need to see whose policy each row is without looking it up. The insuredName field should carry the insured's first and last name, separated by one space.

The test builds a cheque record and a matching dsubmit row for tempPolicyNo A0000001. After RteAdjustOver20Cheque runs, it checks that adjustcheque256901@cbranch has one record with the policy number, amount 300.00 and user 0000000. Nothing in the fixture lets the name be found, and nothing asserts it. To get a name, the program probably has to use the dsubmit row's policy type to pick the policy master, read the nameID there, and then read the person record. So the fixture needs typeOfPolicy=W on the dsubmit row, a whlmast@mstpolicy row tying A0000001 to N000000001, and a name@mstperson row for SOMSRI JAIDEE.

These lookups probably go through PublicRte. Setting it to local with setRemote(false) before the run keeps the test reading the records it just wrote. I assert insuredName against "SOMSRI JAIDEE" after trimming, because the field is likely padded to its width, the same reason amount is trimmed. This checks that the name is joined with a single space. The follow-on runs of RteAdjustOver20ChequeNewCase and RteGet stay as they are, and the file should still hold one record. Types other than W and policies with no name record are not covered by this test. Those cases may still need their own fixtures.